Buying from the TTT shop does not reliably cost anything. A player with more coins than the price gets the Creeperpfeile, Detektivschwert, Skelettstick or Heilstation and keeps their full balance, even though the shop announces "-2 Coins" or "-3 Coins". Purchases should subtract exactly the listed price from the current balance, whatever that balance is. Also, the Skelettstick is advertised as "10 Schuss", but the buyer receives a single stick, so they only get one shot. It should deliver ten shots. Without these fixes the shop economy and the Skelettstick are both broken.

Each shop branch checks Coins.getPoints(p) against the price and then calls Coins.points.remove(p, 2) or remove(p, 3). On a Map, the two-argument remove means "remove this key only if its current value equals this value". It does not subtract. If the balance is above the price, nothing changes. If it equals the price exactly, the entry is dropped, and whether that reads back as zero depends on how getPoints treats a missing player. That needs a look, though it probably defaults to 0. Either way, the deduction only lines up with the message by coincidence.

The fix is to write the new balance back explicitly: Coins.points.put(p, Coins.getPoints(p) - price). I considered a Map.merge call or a dedicated subtract helper on Coins. However, the kill rewards in Damage are being corrected the same way, from a bare put of ±2 to getPoints(k) ± 2. Using the identical read-then-put form keeps the coin arithmetic uniform and easy to grep. Every branch is already guarded by getPoints(p) >= price, so the result can never go negative. Buying with exactly the price leaves an explicit 0 entry rather than a removed key.

The Skelettstick branch creates the stick with amount 1 while its display name promises 10 Schuss. The Skelettstick listener is being changed to look up the first STICK slot and decrement the stack by one per shot. So the stack size is effectively the ammo count, and the item should be created with amount 10. Likewise, the Creeperpfeile check in its listener now uses containsAtLeast with a single egg. A partly used stack of the five eggs sold here therefore still counts. I keep the shop's stack of five as is.

A test should pin down several things. A player with, say, 5 coins buying a 3-coin item ends at 2 coins. A player with exactly 2 coins buying Creeperpfeile ends at 0. A player below the price keeps their balance and gets no item. The Skelettstick purchase yields a STICK stack of 10 with the expected name. Each purchase should also send the matching "-N Coins" message alongside the actual deduction.